The flat menu activity no longer builds against the reworked menu, player and search classes. Several APIs it depends on have been renamed or merged, including saved-state fields, menu-action accessors, the player send call, refresh settings and the search hint. The activity needs to use the current APIs while behaving as before: restoring state after rotation, running command items and refreshing history, opening browse items, showing the search hint, going back to a requested window, and the search key. Two of its helpers also need to be callable from collaborating classes in the same package.

The activity still calls the old names in many places. After a configuration change it reads the player from `states.player`. An in-place refresh of a `MenuListFragment` calls `screen.reload()`. Command items (case 2) are cast to `CommandAction`, loop over `getCommandCount()`/`getCommand(i)`, and pass each through `sendRequest` on the current player. The refresh depth comes from `getRefreshDepth()`. Cases 7, 9 and 10 build a `BrowseScreen`. Restoring a history entry reads `entry.scrollPosition`. The search hint uses `SearchableMenuItem.getTitle()`. The back-to-window loop and the search-key check both compare against `screen.getWindowId()`. All of these have been renamed elsewhere, so the activity does not compile.

The cause is the wider rename. `SearchableMenuItem` now exposes the "Search" string as `getSearchHint()` and no longer as `getTitle()`. The adapters now use `setInput` and `onMenuItem`. I change each call site to the name that now holds the same meaning: `states.node`, `loadContent()`, `ParameterizedMenuAction` with `getParamCount()`/`getParam(i)`, `send(...)` on the player, `getRefreshMode()`, `entry.position`, and `getSearchHint()` for the hint. The control flow around these calls stays as it is. The refresh-depth rule is unchanged: 0 reloads the current screen, n > 0 marks the n-th last entry, and a depth larger than the history is ignored. The `scrolled` check that chooses between `onLoadProgress` and `markScrolled` is also unchanged.

Two calls need more than a mechanical rename. The first is the window-id comparison in the `nextWindow` loop and for the "home" check on the search key. Both now use `screen.getTitle()`. This relies on `getTitle()` on the screen base type now returning what `getWindowId()` used to return. That is probably right, since the search-specific text moved to `getSearchHint()` and freed the name, but I still need to check the base implementation. If `getTitle()` returned a display title, the back loop would pop the whole history and the search key would never open the local search. The second is cases 7, 9 and 10, which now build a `MainMenuList` with the menu item, the same type case 1 already uses for native items. The browse screen is probably folded into it. I need to confirm that `MainMenuList` accepts a plain `menuItem` for those item types.

`updateGlobeButton` and `hideKeyboard` drop `private` and become package-private. Collaborators such as `FlatMenuEditorListener`, created here with the activity, probably need to toggle the globe or close the keyboard directly. I would rather widen access to the package than add forwarding methods or make them public.

Edge cases to keep: with a `nextWindow` that matches nothing, the loop must still stop when the history empties, and the `!history.isEmpty()` guard keeps that. For `ParameterizedMenuAction`, a parameter count of zero sends nothing but still applies the refresh logic. If the current player is null when a command item fires, that was already a risk with `sendRequest`, and `send` does not change it. Other files in the rename, such as the state holder that now has `node`, the history entry with `position`, and the screen with `loadContent`, have to land together with this one.

Tests should cover the following. After rotation the same player and history stack come back. A command item with several parameters sends one request per parameter, in order, and then refreshes according to `getRefreshMode()`. Types 7, 9 and 10 open a `MainMenuList`. A searchable screen shows the search hint string as its hint. A custom `nextWindow` pops back to the screen whose `getTitle()` matches. Pressing the search key on the "home" list opens the local search action.